The system test that opens a role's view from the rankings checks only the role's name. It never shows that the role's own worn gear appears there. So the equipment slots of the "view role" screen are untested: a role could wear a sword and the view could list nothing, or list it in the wrong slot, and the test would still pass. The test should have 阿系 put on its 铁剑 first. It should then confirm the view shows the sword only in the weapon slot, and that opening that slot's 查看 pops up the sword's details.

Today the rankings test logs in as 阿系, goes through the rankings and the 查看 row, and waits for gameState 79. It then asserts only that speUI's actorName is "阿系" before backing out to the rankings. The role starts with its 铁剑 in the bag, not worn, so the view's gear slots are presumably all empty. Checking them would prove little. I want the role to wear something known before it opens its own view.

Before the rankings I open the bag through comUI.gotoOpenPackage with instStr, the same way the menu does, and wait for gameState 84 and a non-null packageItems. I find the item whose des starts with 铁剑, make it speUI.curItem as a tapped cell would, and call send_Equ_TakeUp with its id. I send the request directly rather than driving the bag menu by taps, in the same way the rankings tab's request is already sent. This keeps the test from depending on cell coordinates. The proof that the sword is worn is that it leaves packageItems. Closing the bag needs care: if gameGuiTis.isTis is showing, the first back tap only closes the tip, so I tap back twice in that case. Then I wait for gameState 20.

In the view I read actorEqu reflectively as a GameItem array. I assert that only index 3 (slot 4, the weapon) is non-null, and that its des starts with 铁剑. That pins both the slot mapping and the absence of stray items. Then I tap the slot twice, once to select it and once for its menu. The x and y come from the screen width, clip 555's width, clip 835's height and FONT_HEIGHT, and need a check against the view's drawing code. The menu may show up late, so inside the wait I tap menu row 0,1 (查看) whenever gameGui2MenuCopy.isSecond holds. I stop once gameGuiOb.isView is true and its signStr is "铁剑". One back tap closes the pop-up and the existing back tap returns to the rankings.

GameItem needs importing. The other suites are also moving typeSetNum and okSetNum into AppSession, which this test does not use. The one edge case is that equipping mutates the shared test account: later tests that expect the 铁剑 in the bag probably need a look.